The online-test page that WebActivity posts to, and the SMS service, are reached through ConfigManager settings that exist only so tests can redirect them. The app should call its fixed outside endpoints directly, with tests intercepting that traffic, so the app carries no test-only configuration.

Today, when isPost is 1, WebActivity registers the "justTest" JavaScript interface. It then posts the url extra's bytes to ConfigManager.getInstance().getTestUrl(), which reads the "testUrl" property and otherwise falls back to the base URL plus "Evaluation/Test". TaoBaoSms has a similar smsUrl hook. Both exist mainly so the stubs/ server can stand in. I am removing both getters from ConfigManager, so WebActivity has to post to a fixed test endpoint. I will update the comment to say so. The loadUrl branch for other values of isPost stays as it is.

Keeping the property would be simpler, but it would leave a test-only hook in the app. AppTestSupport will instead set http.proxyHost and http.proxyPort so that plain-http requests to outside hosts reach the stub server. That only covers http, so the endpoint has to be an http one. I still need to check whether a WebView under Robolectric fetches anything through that proxy at all, or whether postUrl is just recorded. Either way, a test should confirm that isPost 1 posts the url's bytes to the fixed endpoint, and that "justTest" is registered.